The network-check helper for net music is reached through several different package paths (util, utils, net) and a separate NetworkCheck class. Its method names also vary: checkNetwork, check, isAvailable, checkNetworkAvailable. Call sites should use one consistent import path and one consistently named availability check. This cuts confusion and makes the code easier to maintain.

In this file the only tie to the checker is the import of NetMusicNetworkChecker from com.zaltatro.android.netmusic.util. Other kuqun classes import the same-named class from util, utils or net, and one uses NetworkCheck. Their calls are spread across checkNetwork, check, isAvailable and checkNetworkAvailable. I'm gathering the checker under com.zaltatro.android.netmusic.network with a single isNetworkAvailable(Context) entry point. Keeping the old packages as forwarding aliases would also work, but that keeps the split alive. So I'd rather move every caller to the one path, and this file only needs its import updated.

Any call sites in this file that I can't see from the import still need a look. If they call one of the old method names, they must switch to isNetworkAvailable, or compilation breaks. Files not yet covered also need their imports and calls moved. A compile of the whole module is the main check. A small test should confirm that isNetworkAvailable returns false when there is no connectivity, so the early returns still stop the actions.